The copy-choosing screen test launches ChooseOpac by fetching the whole catalogue listing over HTTP itself. It then picks the record by id, parses it and its copies, and builds the launch intent by hand. That duplicates what the app is supposed to do and never exercises the real path a reader takes. Today the record's detail screen is only an empty shell, so there is no real way in. The detail screen should load a record by id, show its information and offer GoBook. The test should reach ChooseOpac the way a user does, from that screen.

Right now the helper that opens ChooseOpac in the test stores the email and clears the app's user. It then reads the catalogue listing page straight from the stub server with a raw URL stream and scans the returned array for the matching id. It parses an Opac and a list of Copy objects and packs them into an intent under "opac_id", "opac" and "copies". So the test decides what ChooseOpac receives, which means it only proves that ChooseOpac works with an intent the test built itself. DetailOpac, which is meant to produce that intent, currently extends ScreenActivity and has nothing but two constants, so no code in the app builds that launch.

I'd rather make DetailOpac a real AppCompatActivity. It takes "id", requests the record, parses the Opac and its copies, and fills in the title, author, publisher, material and copy count. Only then does it show opac_detail_tvGetBook. Its click starts ChooseOpac with the same three extras the test used to build. That keeps ChooseOpac's contract unchanged while giving the intent a real origin. Keeping the URL-fetch shortcut in the test would be less work, but it leaves the catalogue-to-detail-to-copies flow untested and ties the test to the listing's page size.

In the test, the helper builds DetailOpac with the id and waits through Device.waitFor until GoBook becomes VISIBLE. Hiding the button until the response arrives matters: a click before the record loads would pass a null opac and an empty copy list. After the click, the helper takes the next started activity from the shadow and asserts that its "opac_id" equals the requested id before building ChooseOpac from that exact intent. A failed response, or a status other than 200, leaves the button hidden, so the wait fails clearly rather than feeding ChooseOpac empty data. If the copies array is missing, the JSONException is only printed and the list stays empty, so that case probably needs a look. The imports for JSONArray, ArrayList, Copy and Opac go away; View and DetailOpac come in.

The test should pin down that GoBook only appears once the record is loaded, that the intent it fires carries the right id, and that the existing ChooseOpac assertions still hold with copies delivered by DetailOpac. The stub server probably needs a single-record endpoint for DetailOpac to call, and that still needs checking.